In the expense edit screen, the local variable that holds the expense's category is named `activity1`. The name suggests an Android Activity, not a `Category`, and it makes the prefill and spinner-selection logic harder to follow. The same kind of placeholder naming (numbered or single-letter names) appears in several other classes. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup so later changes to the expense form are less error-prone.

In the method that fills the expense form, `activity1` is declared as a `Category`. For a new expense it is taken from `lastExpense.category` when a last expense exists. For an edited expense it is taken from `expense.category`. It is used in two places. First, if it is non-null and not already in `categories`, it is inserted at position 0 and the activity spinner's list data is reset, so an inactive category can still be selected. Later, if it is non-null and present in `categories`, the spinner is set to it. The name reads like a context reference and hides all of this.

I will rename it to `category` at the declaration, both assignments and both conditionals. I need to check that no field or other local named `category` in that scope would be shadowed or clash. `expense.category` and `lastExpense.category` are qualified, so they are unaffected. I could go further and rename the spinner `sp_expense_edit_activity` too. That is a view field, probably tied to layout IDs, so I leave it alone to keep this change local.

The same pass covers the other placeholder names:
- `v1`/`v2` become `rate`/`rateStr` in the category rate field.
- `view1`/`view12` become `v` in the list adapter's lambdas.
- `intent1` becomes `pendingIntent` in the auto-start notification.
- `b0`–`b3` become meaningful booleans in the OCR activity.

All of these are pure renames. Nothing needs a new test, but existing tests on editing an expense with an inactive category should still pass. That covers the category being prepended and selected.